Fetching the current process name can crash with a NullPointerException when the activity-manager system service comes back as null. The lookup should degrade like the existing "no process list" case, logging the warning and returning an empty string. The encoded string table also needs to be readable by other classes in the package.

Right now getCurrentProcessName casts context.getSystemService(STRINGS[11]) to ActivityManager and calls getRunningAppProcesses() on it in the same expression. getSystemService may return null, for example on some restricted or unusual contexts. When it does, the method throws before it reaches the null check it already has for the process list. That check handles a null list by calling Logger.warningForced with STRINGS[10] and returning "". The simplest fix is to hold the manager in a local and let a null manager produce a null list, so both cases fall into that one existing branch. That is better than writing a second early return with its own message. A test should stub getSystemService to return null and assert that the result is an empty string and that nothing is thrown.

Separately, STRINGS goes from private to package-private. Other classes in the package, such as the prefs tasks ValueStoreTask and ValueFetchTask, read DeviceChecks.STRINGS[5] and STRINGS[8] as preference keys. That only compiles if the field is visible to them. The field stays static final, and the array is still filled in the static block.